The omnibar badge button no longer builds against the reworked helpers it uses. The badge controller, the delayed-action base class, the hint popup and the badge events have new constructors and method names, and the ripple utility no longer offers the colour setter the button relied on. The button should build again and behave exactly as before. That means the same badge count text and content description, the same media-links hint title and body, the same state and click events, and the same default or accent ripple colour for each badge state.

Today the button is written against older helper signatures. It builds its OmniBadgeController and posts OmniBadgeTextView and OmniBadgeStateView with a trailing (byte) 0 argument. Its visibilityHelper overrides a protected onExecute. The media-links hint reads its title view from hint.container and sets the body through setText3. The badge text goes through setText2. After the neighbouring refactor these names no longer line up. The controller and both events take no extra byte. DelayedAction now expects a public perform(). The hint exposes popupView and a plain setText, and the controller exposes setText. None of this changes what the button does. Each call only needs to point at its new name.

The ripple colouring is the one spot that needs more than a rename. updateColors called RippleUtils.setRippleColor(background, TintMode) in three branches. The other call sites of RippleUtils now pass applyRipple either an attribute id or a RippleTintMode, so the TintMode-based setter the button used is probably gone. I could move the button onto applyRipple. That builds and installs a new background, though, and updateColors runs on every state refresh, so the button would keep replacing a drawable it already has. What it needs is to recolour the ripple it already holds. So I'm adding a small private static helper. If the background is a RippleDrawable, it sets the colour to ThemeColors.getStateColor(mode). Otherwise it does nothing. The DEFAULT versus ACCENT choice per state stays exactly as it is.

The edge cases sit in that helper. A background that is not a RippleDrawable is silently left alone and must not throw. I should check whether the button can ever get such a background. I also need to confirm that ThemeColors.getStateColor returns a ColorStateList for both modes the button passes. It should also give the same colours the old setter produced, or the accent ripple in the media-links and similar states would shift.

The rest of the logic is unchanged. forceHighlight still takes the normal tint with a DEFAULT ripple. WebPage and ReaderModeOff take altTint with DEFAULT, and every other effective state takes tint with ACCENT. The badge count is still capped at 99 with Math.min and formatted with the default locale. When there is no count, both the badge text and the content description become null. The hint still hides its title view when the string is empty and still posts HintShowRequest. Because the perform() override is now public, I want to check that nothing outside relied on onExecute being the hook.

Besides this file, the helper classes themselves carry the new signatures. That means OmniBadgeController, DelayedAction, the hint class, and the two event constructors. Any other subclass of DelayedAction or caller of setText2 or setText3 has to move the same way. I'll look for those before calling the refactor done.

A test should pin down the ripple colour after updateColors for a WebPage state, for an accented state and under forceHighlight. It should check that the badge shows "99" for counts above the cap and clears text and description when there is no count. It should also confirm that a click posts a state event carrying the current state and source info, and that a state change away from WebPage posts the text event.